Navigation directions are scattered across several per-fragment classes (Home3FragmentDirections, WebViewFragmentDirections, SearchFragmentDirections, UrlDirections and others). The home screen, webview, search and history pages should all navigate through one shared set of directions, so routes stay consistent and easier to maintain.

Right now Home3Fragment opens the search page with Home3FragmentDirections.actionHome3ToSearch3("", "", true). The webview, search and search-history screens each import their own directions class. One webview helper even borrows DownloadFragmentDirections, and its comment points that out as an oddity. Each of these classes builds the same argUrl/argFrom/argIsSearch3 bundles independently, so a key name can drift between them. The app.home package already has HomeNavDirections holding the home3 actions. I'd rather grow that single class than keep each per-fragment class in sync by hand. It needs open-url, to-search, to-url, to-downloads, to-download-page and to-destination entries. I'll also move its overrides to the actionId and arguments properties.

In this file I only swap the import and the call site. The arguments stay an empty url, an empty from, and true for argIsSearch3. The bundle keys must still match what the destinations read back. A test should check that actionHome3ToSearch3 keeps action_home3_to_search3 and produces those three keys. The old per-fragment direction classes probably need a look for leftover callers.